The playlist model has been reworked: its loader and expander helpers, their state enum, the age field and several playlist fields now have different names, and some copied attributes are gone. This manager service still refers to the old ones, so it no longer builds. Loading, saving, expanding and cancelling playlists all go through this service, so the app's audio playback is blocked until the service uses the current playlist API. Expanded playlists should also carry over the playlist's folder, source and play-order settings, as the other playlist managers do.

This service is the bridge between intents and the playlist model. In `loadPlaylist` it creates a loader and calls `load`. It bails out on cancel or error, compares `now` against the loader's last-modified time with the `maxAgeInMillesecs` bound, and only then builds the playlist and marks it FRESH. Saving reuses a loader built around an existing playlist. The expand action builds an expander from the loaded playlist's id and name, copies `basePath`, `baseUrl`, `titleSource` and `typeSource` onto it, and feeds it the four resource string arrays. Cancel and `onDestroy` set the loader's state to CANCELLED and cancel the expander. The broadcasts carry the playlist id.

Most of those touch points use a name that the reworked `Playlist` no longer has. The nested helpers are now `PlaylistStore` and `PlaylistBuilder`. The age comes from `timestamp`, and the playlist comes from `createPlaylist(Context)`. The state enum is `LoadState`, and progress is asked through `isPending()` and `isRunning()`. A playlist exposes `id`, `activityClassName`, `folder`, `source`, `shuffleMode` and `repeatMode`, and the builder takes tracks via `addTracks`. The sibling managers are being moved to the same names.

I could add compatibility aliases in `Playlist` for the old names. That would only keep two vocabularies alive, and the old copied attributes (base URL, title and type source) have no counterpart in the new model at all. So I'll port the manager directly: the field types, the `new` expressions, the state assignments and the id reads in every broadcast and `broadcastError` call. The field names `loader` and `expander` can stay, since only their types change. The builder's second constructor argument becomes `activityClassName`, which matches how the other managers construct it. The four copied attributes become `folder`, `source`, `shuffleMode` and `repeatMode`, so an expanded playlist keeps the original's folder, automatic/manual advance and play order rather than falling back to the builder's defaults.

The `onDestroy` checks need care. The old code cancelled a loader that was loading or expanding, and an expander that was expanding or loading. In the new API the equivalent is "pending or running" for both. I'll map them that way, so cancellation still happens for any work not yet finished. The guard that skips cancelling while SAVING stays as it is. In `loadPlaylist` the early return on `isCancelled() || hasError()` already uses names the store still provides, so that condition is unchanged.

Beyond this file, other callers of the old loader and expander names probably need the same port, including whichever managers and services weren't already converted. Resource arrays and intent extras are untouched, so no manifest or resource work is needed here.

A test should pin down several things. A stored playlist older than the max age yields STALE and null, and a fresh one yields FRESH with the broadcast's playlist-id extra equal to the loaded playlist's `id`. Expanding with the four resource arrays produces a playlist with the same `id`, `folder`, `source`, `shuffleMode` and `repeatMode` as the source. A cancel intent during loading leaves the store's state at `LoadState.CANCELLED` and reports CANCELLED_LOADING. Destroying the service mid-expansion cancels the builder.